In the voice-recording popup, the audio recording listener interface is imported under a one-letter alias, `r`, and the class implements `r`. That makes it unclear which contract `RecordAudioPopup` fulfils. It should implement `IAudioRecordListener` by its real name so the code reads plainly.

Right now `RecordAudioPopup` imports `com.lqr.audio.IAudioRecordListener` as `r` and declares `: r`. Behaviour is correct, but anyone reading the class header can't tell what it implements without scrolling to the imports. The single-letter alias also invites a clash with `R`, which is imported in the same file. I'm dropping the alias, importing the interface under its own name and writing `IAudioRecordListener` in the supertype list. I'm not keeping the alias under a longer name, because the real name already says what it is and nothing in the imports conflicts with it.

Any other use of `r` in this file as a type, such as casts, type references or generic arguments, would break once the alias is gone, so I need to search for it. Other places using this aliasing style probably deserve a look too. There is no behaviour change to test. A successful compile, and the popup still receiving recording callbacks, is what confirms it.